The catalog screen's binding has no way to reach the catalog tab view. Code that wants to show, hide or wire up that tab has to look it up by hand on every use. The binding should expose the tab directly, the way it already exposes the toolbar, total and update views.

CatalogBinding holds typed final fields for the views its constructor receives, such as back, cover, cvStatus, list, scroller, vToolbar, vTotal and vUpdate. The catalog tab is not one of them, so callers have to search the root LinearLayout for R.id.catalogTab themselves. Other bindings need the same kind of field, for example subtitleText on BookInfoBinding and tvConfirm on DialogRedeemTaskBinding. I'll add the missing fields to each binding, one or more per binding, and look each one up by id unless the constructor already receives that view.

I'll add a public final View catalogTab and assign it in the constructor with rootView.findViewById(R.id.catalogTab). I'm not adding a constructor parameter, because that would change the signature and break every place that builds CatalogBinding. I'm typing the field as plain View because I don't know the concrete type for certain.

If the layout has no view with that id, findViewById returns null even though the field is marked @NonNull. I still need to check that every catalog layout variant contains R.id.catalogTab. A test should inflate the catalog layout and assert that catalogTab is non-null and is the view with that id.